Three of the scene classes have names that say nothing about what they do. LevelSelectScene2 is the container scene that hosts play, LevelSelectSceneHolder shows the grid of level cards, and LevelSelectScene lists one level's celebrities. The names are easy to mix up, so the code is hard to read and hard to test. Give each class a name that matches its role, and keep the game's behaviour exactly as it is.

Today three classes have confusing names. LevelSelectScene2 is the parent scene: openLevel and the main-menu handling switch its child with a(...). LevelSelectSceneHolder holds the level cards and has loadLevelCards and removeLevelCards. LevelSelectScene lists a level's celebrities and has selectLevel, clearLevelSprites and getLevelItems. I'll rename them to PlayScene, LevelCardScene and CelebritySelectScene. I'm renaming rather than wrapping the old classes or adding aliases, because each class is a singleton with a public static instance field. Two names pointing at the same singleton would be confusing and could drift apart.

Every reference has to follow the new names. That includes CelebritySprite's touch handler, PlayScene's openLevel and its return to the card grid, and the tests. Here, round() and the ad-visibility test tap level cards and celebrity sprites through getInstance(). GameDriver.start() resets singletons by looking up class and field names as strings, so the compiler won't catch a missed entry there. I have to update those strings by hand, or a fresh start would leave stale instances behind. Other files that use these classes still need a look. The existing tests, including PlayTest's assertSame on B() and the ad-visibility checks, should pass unchanged apart from the new names.